The forum home test only checks that the first article's text eventually appears. It says nothing about layout, so the tab bar, search box or edit button could be drawn on top of the first article, or on top of each other, and the test would still pass. The test should catch such overlap.

Right now ForumHomeTest opens the forum tab through ForumSteps.openForumTab, waits for "How to beat the first boss", then selects the second tab on the TabLayout. Nothing checks where things sit on screen. I want to keep the TextView that waitForText returns. Then I can assert that the three tab labels "推荐", "论坛" and "活动", the searchContainer, the communityEditBtn and that article are all visually apart. The shared ScreenCheck.apart helper, which the game tab test also uses for its entry row, seems the right tool, better than a one-off bounds comparison written here.

I look the tab labels up inside the tabLayout view with ForumSteps.findText, so a matching string somewhere else on the page cannot satisfy the check. If a label or view is missing, the lookup probably returns null, and I still need to check what apart does with that. The later tab selection and the assertions after it stay as they are.